The HTML-to-text conversion in HtmlParser pulls line-break handling into a separate local matcher. It is the only step in the chain written that way, so it reads inconsistently. It should be tidied to match the other steps, with the output unchanged.

The text conversion runs as a chain of pattern substitutions. Comments are stripped with sComments, hidden content with sHidden, raw CR/LF runs are collapsed to a space, and tags are removed with sTags. Entities are then unescaped and sSpaces squeezes whitespace. Every step is a one-liner except the sLineBreaks step, which stores its Matcher in a local variable only to call replaceAll on it once. That variable serves no purpose, and it is the only reason the file imports java.util.regex.Matcher.

I'll write that step inline, like its neighbours, and drop the now-unused Matcher import. I'm keeping it as a matcher on the precompiled sLineBreaks rather than switching to String.replaceAll. That way the pattern isn't recompiled on each call, and it stays in line with how the other steps use their static patterns. Behaviour should be identical, with sLineBreaks matches still becoming CRLF before tags are stripped. A regression test should pin that output on HTML containing line-break markup.